After a Strategy is serialized and deserialized, it has no PhotobucketAPI, so using the restored strategy to make a request fails. A deserialized strategy should come back ready to use, with an API object in the format of its transport type.

Strategy implements Serializable, and the comment I plan to write treats the api field as transient. Default deserialization therefore leaves api null, and the only way to populate it is setApi. Anything that reloads a saved strategy and then calls into it probably hits a null api unless the caller remembers to call setApi again. I don't want to make api serializable, since PhotobucketAPI is probably not meant to be persisted. Instead I'll add a private readObject hook. It calls defaultReadObject first so transportType is restored, then builds a fresh PhotobucketAPI and sets its format from transportType.toString().

This assumes transportType is non-transient and non-null after reading. If it can be null, toString would throw, so I should check how it is set. A caller that had swapped in a custom api via setApi gets the default one after a round trip. For a test, I'd serialize a strategy, deserialize it, and assert that api is non-null and its format matches the transport type.